Moving messages to a role folder such as Spam or Trash leaves them showing in the old folder, because later syncs never remove them. Unblocking an address typed with extra spaces or different capitals also does nothing. Both should behave as users expect.

In the loop that moves messages by role, each account-and-folder group that has a target folder is moved on the server with `client(key.first).move`. The local rows stay behind. Sync only adds and updates rows, so nothing later removes them, and the messages keep appearing in the source folder. I drop the group's rows with `forget(group)` straight after each successful move. If the move throws, the rows stay, which matches the server. Groups skipped by `continue` because the account has no target folder are not forgotten either. I still need to check that `forget` matches rows by account, folder and uid, as the move does.

`unblock` passes the raw address to `db.blocked().delete`. Blocked addresses are probably stored trimmed and lowercased, so a padded or mixed-case address matches nothing. Normalising it the same way before the delete fixes this. A test should block "pest@example.com", then unblock " Pest@Example.COM " and expect an empty blocked list.